Several places in NewMainActivity decode Base64 poster images by passing a bare 0 as the flag to Base64.decode. One of them needs a comment just to explain that 0 means the default mode. The same pattern appears in MovieDetailsActivity. The calls should say which decoding mode they use, so readers don't have to look up what the magic number means. Behaviour must stay the same.

Three blocks in NewMainActivity each decode imageUrl with Base64.decode(imageUrl, 0), turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and set it on posterImage. Each is wrapped in a try/catch that swallows the exception, so a failed decode leaves the view with its existing image. The first block carries a comment saying flag 0 is Base64.DEFAULT, which shows the literal isn't self-explanatory. I'll replace the literal with the named constant Base64.DEFAULT in all three places. That makes the comment's explanation of the flag redundant, so I'll keep only the note about the swallowed exception. The constant is 0, so decoding behaves exactly as before.

I'm not changing the decode mode itself, for example to NO_WRAP or URL_SAFE. That would be a behavioural change, and nothing here asks for one. I'm also leaving the error handling as it is. MovieDetailsActivity has the same bare 0 in its else branch, and that call has no try/catch, so I'll make the identical substitution there for consistency. Since nothing changes at runtime, a test only needs to confirm that a known Base64 image string still decodes to a non-null bitmap. It should also confirm that an invalid string in the NewMainActivity paths still leaves the previous image in place.